Swiping a row away in the search screen's history list should behave exactly like swiping in the frequent apps and frequent contacts lists. The row should disappear from the list, be recorded as excluded, and come back to its old place when the user taps undo on the snackbar. Today only the frequent lists have this covered by a test, so the two paths can drift apart unnoticed. Users expect one hide/undo gesture across the app, and a regression in the search history would otherwise go unnoticed.

The activity test already proves the frequent-apps path in `swipeHidesItemUntilUndo`. It installs Notes and Maps, launches Notes once and Maps twice, and loads `FREQUENT_APPS_LIST`. Then it opens `.QUICK_FREQUENT_APPS`, swipes Maps away, checks `DBUtil.isExcludedItem`, and undoes through the snackbar action. `frequentAppsAndContactsInUsageOrder` repeats the same install-and-launch setup line for line. The search list is being moved onto the same swipe-to-exclude handling as the frequent lists, and the separate enable-swipe preference goes away. So the search history is the path I want pinned by a test.

I'll pull the shared setup into one private helper that installs and launches both apps and returns them as an array. Both tests call it. The swipe test keeps Maps from the array, and the search part can use either entry. I'm extending the existing swipe test rather than adding a new one, because the apps are already launched and the hide/undo has just run. The search check then starts from a known state where nothing is excluded.

For the search half, I load the default list with `loadList()` and let background work finish with `TestData.settle()`. Then I open `.QUICK_SEARCH` and wait until two entries show. I don't want to hard-code which app the history puts first, since its order may follow recency rather than use count. So I read the first shown label and map it back to Notes or Maps. I take the view holder at adapter position 0 from the activity's list and hand it to the same `swipe` helper. After idling the main looper, the label must be gone from the list and the matching entity must be excluded. Clicking `snackbar_action` and idling again must put that label back at position 0 and clear the exclusion. That checks both the restored position and the data.

This runs while the pro-feature trial is open, the same as the frequent-list case, so the swipe isn't blocked by the upgrade dialog. Outside the test, any code that still reads the removed swipe preference or uses the old dismiss listener in `Utils` needs a look. The search fragment's new callback wiring also needs to compile against whatever exclusion interface it now takes. The snackbar view id comes from the support design library, so the test depends on the search screen showing that same snackbar.